Job 36: when I open a hypermodel that I downloaded from a transfer-site link, the store should also offer that model's share link as something I can get. Today the store knows nothing about where the open model came from, so no such offer appears and there is no way to pass the same model on by link from inside the app. The store should show an extra entry for the open model, titled with the model's name (for example "Villa"), next to the products it already lists. Models that arrived some other way need no such entry.

The download flow this test class already drives is what I build on. ModelServer serves a model, server.link(controller) hands the link to ModelBrowserActivity, and downloaded(browser) reports when the row is finished. Once the download is done, the model most likely keeps no record of the link it came from. The store, InAppBillingActivity, fills the ExpandableListView iab_list from what it knows about products, and the open model is not part of that. So the work is in two places. The download path has to keep the source link with the finished model, probably with whatever already stores the download's metadata, because the link is only known at that point. The store then has to read the currently open model and, when that model has a link, add one group titled with R.string.iab_share_link_title filled with the model name.

I would rather keep the link alongside the downloaded model than have the store search the download list for a match. The download list can be cleared or resumed, while the opened model is what the user is looking at. A model imported from another app or picked with "+" has no link, and the store should then look as it does today, with no share group. I still need to check what the store shows when no model is open at all.

The test downloads "Villa" through the fake server, taps its row, and waits until an activity has been started so the model is actually open. It then builds InAppBillingActivity on its own and checks that the adapter has exactly two groups and that group 1 is the share-link title containing "Villa". That pins down both that the offer exists and that it sits after the existing group. I also update the class comment to mention job 36.